Searching team members by first name misbehaves when nothing matches: the previous results stay on screen instead of the list going empty. The check that narrows the list when the current user's role is STAFF_TYPE[0] should also read the user's own entry from the freshly fetched data, not from the list being rebuilt.

In the first-name search, the success listener clears listOfStaffMember only inside the it.exists() branch. A query that returns nothing never enters that branch, so the old members stay in the list and the adapter is never told anything, leaving stale results on screen. I'll clear the list before the exists check, and when the snapshot is empty call allTeamMemberAdapter.notifyDataSetChanged() so the RecyclerView shows the empty list. The non-empty path presumably notifies after refilling, so it stays as it is. A test should search a name with no match after a search that did match, and expect zero rows.

The role check in the other listener filters listOfStaffMember twice for the current firebaseUser's uid. That list is the one being refilled and later narrowed, so the check depends on what was added to it. I'd rather read the user's entry directly from the snapshot: map the children to StaffMember with mapNotNull, take firstOrNull matching the uid, and compare memberRole to STAFF_TYPE[0]. This maps every child first and then takes the first match, and a null entry simply fails the comparison, so a user missing from the result still sees everyone, as the comment says.